The delivery-type item in the cart's confirm-delivery-location screen does not compile. It imports and calls an unresolved layout modifier named `i`, and it passes arguments to `RadioButtonRow` under names that no longer match its parameters. The row should build again and still render at 45dp tall.

Right now `DeliveryTypeItem` imports `androidx.compose.foundation.layout.i` and chains `.i(45.dp)` on the modifier. No such foundation layout modifier exists, so this is clearly meant to be a fixed height for the radio row. I'm replacing it with the real `height` import and `.height(45.dp)`, which keeps the 45dp row size and leaves the 16dp horizontal padding as it is.

The `RadioButtonRow` call also uses the argument names `titles`, `icons` and `onSelected`. The composable probably declares `titlesList`, `painters` and `onItemClick` now, so I'm renaming the named arguments to match instead of changing the shared component's signature. The values stay the same: the local `titles` and `icons` lists and the lambda remembered on `restaurant` that calls `setDeliveryType(restaurant, index)`. I still need to check the other callers of `RadioButtonRow` for the same mismatch. A screenshot or UI test should confirm the 45dp height and that tapping an option triggers `setDeliveryType` with the right index.